When feedback submission fails because there is no network, the progress dialog stays on screen while the "暂无网络" message shows. The user is stuck behind the spinner and cannot retry. The dialog should always close once the upload finishes, whatever the result.

In the upload task's onPostExecute, a null result means uploadFeedback hit an IOException. The code shows "暂无网络" and returns before it reaches the dismiss call on progressDialog. So on that path the dialog is never dismissed, even though the comment says the activity stays open. The fix is to dismiss the dialog first, before any branching on the result, so every outcome closes it. Adding a dismiss inside the null branch would also work, but it duplicates the call, and any future early return could miss it again.

onDestroy already dismisses the dialog, and I also want it to set progressDialog to null. A late onPostExecute after destroy then finds null and skips the dismiss instead of touching a dead dialog. A test should check that a null result leaves no dialog showing, that success and non-success replies still dismiss it, and that nothing breaks after destroy.